The tax query has two faults. First, when the current tax has no derate information, the code sets return code "16" and then carries on computing a reduction anyway, so the error is not reported cleanly. Second, the delinquent taxes in the response list only the years found before the current one, so arrears the client already sent are dropped. Both should be fixed, because the response sums and the list of delinquent taxes need to agree.

At present, when currentTax.getDerate() returns null, returnCode is set to "16" and execution falls through into calculator.getReductionTax(annualTaxAmount, derateType) with a null derate. That call either fails or produces a meaningless result, and the code never stops to report "16". The fix is to put the code on baseQueryResInfo and return right away, as other error paths in this method probably do. Later in the method, setDelinquentTaxDue is given delinquentTaxDue2 from getTaxBefore. That replaces whatever delinquentTaxDue already held, while the sums appear to count both.

I could append inside the loop, but a small private helper that concatenates two arrays keeps it readable. It needs to handle null and empty inputs: if first is null or empty, return second; if second is null, return first; otherwise copy both into a new array, with first's entries ahead of second's. Tests should pin down two things. With the derate set to null, execute() returns code "16". In the delinquent scenario, the first entry of getDelinquentTaxDue() is the 400 the client supplied, so the existing sums and the listed entries stay consistent.